Activities left running by one Robolectric test keep acting in the next one: their windows, MQTT/TTS connections and clients stay alive. Today only the activities that a few AI chat tests open through a helper get torn down, and each test class must remember to do this in an @After. Every test should end with all of its activities finished, whichever way they were opened.

Right now `app()` records each `MainActivity` that `login()` returns in a list called `opened`. `closeApps()` then calls pause, stop and destroy on each of them through the instrumentation. This only happens in the classes that wire it into an `@After`. Any activity started some other way, such as a plain `login()`, a second activity the app launches, or a test in another class, is never ended. Its clients keep running into the next test. The fix is to stop tracking activities by hand. I will ask `ActivityLifecycleMonitorRegistry` for the activities in every `Stage` and take each one down from the stage it is in. Pause runs only if it is RESUMED. Stop runs if it is RESUMED, PAUSED or STARTED. Destroy runs for anything not yet DESTROYED. Calling all three blindly, as `closeApps` did, would be wrong for an activity that is already stopped or destroyed.

The hook belongs in `AppTestRunner.afterTest`, so every test class gets it with no `@After`. The runner lives outside the sandbox, so it has to load `AppTestKt` through the sandboxed method's class loader. Otherwise it would reach a different copy of the registry. After that, `app()`, `opened`, `closeApps` and the `@After` methods can go, and their callers switch to `login()`. A test should check that an activity opened in one test is destroyed before the next test starts.